The library list can crash when it is scrolled or laid out. If the list reports a position below zero, or asks for the row count of a section one past the end of the book section list, it indexes out of range. It should treat these cases as headers or empty sections instead of throwing.

Right now getIndexPath treats only position 0 as the top header and returns IndexPath(-1, 0). A negative position, which the list's own header above the sections can probably produce, falls through into the section arithmetic, and the result is garbage. Separately, the row-count method guards bookSectionList with size() >= section. That check lets section == size() through, so bookSectionList.get(section) then throws IndexOutOfBoundsException. The fix is to widen the first check to position <= 0 and tighten the second to size() > section. A section with no entry in the list then reports zero rows, the same as the null case.

I'm making the smallest fix possible rather than adding clamping at each caller. The searched branch (libraryStatus == 2) still indexes searchedBookList with no guard, and I'm not changing that here. A test should check that positions -1 and 0 both map to a header, and that asking for the row count at section == bookSectionList.size() returns 0 without throwing.